Tapping the close button on the recruiter chat card can crash the app. Neither the card's title and visibility fields nor the context used to save the dismissal are guaranteed to be set first. Closing the card should always hide it and remember that it was dismissed.

Right now chatCardTitle and chatCardVisibility are lateinit, and so is the private context. onCloseClick calls chatCardVisibility.set(View.GONE) and then hands context to MonsterPreferences.getInstance to write the "is_recruiter_chat_card" flag as false. If nothing has assigned these properties before the click, Kotlin throws UninitializedPropertyAccessException. That can happen if a binding reads the title or visibility early, or if the close fires before any setup code runs. I'm not sure from here which setup path, if any, assigns them, so I'll check that.

The fix is to give the two observables real defaults: an empty ObservableField and an ObservableInt starting at View.VISIBLE. The private setters stay, so bindings still only read them. For context, the clicked view already carries one, so onCloseClick takes view.context just before writing the preference. That beats keeping context lateinit and relying on outside setup. A test should bind the view model without any setup, read both fields, then trigger onCloseClick and check that visibility becomes GONE and the flag is stored as false.